The AttributionListener keeps the shared AppInstance in a field and constructor parameter called `handler`, which reads like an Android Handler rather than the app object. It should carry a name that says what it is, consistent with how other classes refer to AppInstance, so readers are not misled.

Right now AttributionListener stores an AppInstance in a public field named `handler`, set from a constructor parameter of the same name. It uses it twice: to send the campaign message tagged R.id.ip, and as the argument to AttributionStore.save when the channel is "organic" or "other". The name hints at an android.os.Handler. The object is actually the app instance, even though it can send messages. Elsewhere, ChannelListPresenter holds the same AppInstance under the equally misleading `analytics`, and I am renaming that to `app` too. I will use `app` everywhere.

This is a pure rename. It changes no behaviour: same message, same save call, same channel checks. Since the field is public, any outside code that reads `listener.handler` would break. I still need to search the project for such uses, but I expect callers only pass the instance to the constructor. No new test is needed beyond the build compiling and existing attribution behaviour staying unchanged.